The login test in LaunchTest only checks that the enrollment number is formatted and that a short enrollment is rejected. It never checks what happens when the password is empty or when the portal cannot be reached. Those user-facing messages should be covered by tests so they cannot silently break.

Today the test sets up Login_activity, dismisses the agreement dialog and types "01134212001". It checks that this is shown as "01-134212-001", then shortens the enrollment to "0113" and clicks login. Between those two steps the form is in a valid-enrollment state, and that is the natural point to exercise the password check and the connection path. I'm extending this test instead of writing a new one because the setup already exists here. The method name should then say it checks the form, not just "it".

Clicking login with a well-formed enrollment and no password should produce the toast "Please Enter the Password". I assert that through ShadowToast. Then I fill the password field with PASSWORD and click again. The portal is not expected to answer in the test environment, so the test should pin the snackbar text "Cannot Connect to the website." using the snackbarText helper, which probably lives in PortalTest and still needs a look. A comment should record that the portal is not expected to answer. The test now relies on the network call failing, so it may need throws Exception.